Draw-style arguments are typed as UiUtils, a general utility type that says nothing about drawing. The path-drawing action and the drawing scope should take a dedicated draw-style type, so that callers pass a real style and style types are checked consistently across the drawing API.

Right now DrawActionFunction's variant-0 constructor takes its style as UiUtils. When the action runs, it casts secondArg back to UiUtils, calls drawContent on the DelegatingDrawScope, and then passes the style to DrawScopeSupport.drawPath. DelegatingDrawScope's drawPath, drawRect, drawRoundRect, drawArc, drawCircle and drawPathWithBrush also declare the style as UiUtils. The root problem is that the style parameter has the wrong type. Since secondArg is stored untyped, the cast checks it again at run time, but the variant-0 constructor's typed parameter already rejects a wrong object at compile time.

I'm retyping the style as DrawStyleBase, both in the constructor and in the cast. Every link in the chain has to agree, so the DelegatingDrawScope methods and their overrides get the same type. The overloads that take Object for style and forward to drawScope sit alongside the typed ones and need their overload resolution checked. DrawScopeSupport.drawPath and the callers that build this action still need a look. A test should build the variant-0 action with a DrawStyleBase and confirm that the style and both long values reach drawPath unchanged.